The group member detail screen can crash when it opens before the group has been found locally. The long-press checks for owner and management rights read the group unconditionally. The screen should open without crashing, and those long-press actions should attach only when the group is known.

Right now, after bindSharedUserInfo() and loadGroup(), the code reads the lateinit `group` to decide whether to attach long-click listeners. It checks `group.ownerId == MoClient.getUserId()` for adminsAdapter and `group.isGroupManagement` for memberAdapter. The comment assumes GroupUtil has found the group locally at least once by this point, but that may not hold. When it doesn't, reading `group` throws UninitializedPropertyAccessException and the activity crashes. The fix I want is to guard each check with `::group.isInitialized`. When the group is missing, I skip attaching the listener rather than failing.

Both checks need the guard. Each one reads the group on its own. I'll also reword the comment so it no longer claims the group is always present. Listeners are never removed. Since this block only attaches them when the group is present here, a group that loads later probably gets no listeners until the activity is recreated. That seems acceptable. A test should open the screen before the group is loaded and confirm there is no crash and no long-click listener on either adapter. A second case should load an owned, managed group and confirm both listeners are attached.